The startWorker signature in the server facade is misleading. Its parameters are named workerId and countDownMillis, and the interface docs describe the second one as a startup timeout. Callers actually pass a node ID and a worker ID. The names and docs should say what the values really are, so nobody passes a timeout or confuses the two IDs.

Right now ServerFacadeImpl.startWorker takes (sessionToken, workerId, countDownMillis) and passes the last two straight to clusterProxy.startWorker. The only hint of what they mean is a comment admitting that workerId is the node and countDownMillis is the worker id, "as the callers pass them". The ServerFacade interface Javadoc goes further and calls countDownMillis the maximum time to wait for startup, with a sentence about the timeout as an upper limit. Nothing in this method uses that value as a timeout, so the docs are wrong and the names invite misuse. I'll rename the parameters to nodeId and workerId in both the interface and the implementation. I'll rewrite the @param docs, drop the timeout sentence, and delete the apologetic comment, since the names will now explain themselves.

Types and order stay as they are (String, long), so callers keep compiling and sending the same values. It's a pure rename. I also want to check clusterProxy.startWorker's own parameter names; if they carry the same confusion, they probably need the same fix. Restart and stop worker methods nearby are worth a look for the same mix-up. A test only needs to pin down that the node ID and worker ID reach clusterProxy.startWorker in that order.